The animation state collector and its per-frame block share the "value was clamped" flag through `kotlin.jvm.internal.z_2`, with a field called `a`. That type name is unclear and is not a type the Kotlin standard library provides. We want the flag held in a recognisable standard mutable boolean holder, so this code reads plainly and builds against the real library. The clamped and normal end results should stay as they are.

Right now `StateCollector` makes a new `z_2` in label 0, stores it in the `clampingNeeded` field, and passes it to `FrameUpdate`. When a frame's clamped value differs from `frame.value`, `FrameUpdate` sets its `a` field to true and cancels the animation. After resuming, the collector picks end reason 1 when `a` is set and 2 otherwise. The flag type is unclear and probably does not match anything in the standard library. The fix is to use `kotlin.jvm.internal.Ref.BooleanRef`, which is the standard holder for a boolean shared with a lambda, and read and write its `element`. The flag has to be a field, not a local, because it is set before the suspension and read after it. That rules out a plain boolean local, and making `FrameUpdate` a closure would add a hidden capture anyway.

The field declaration and the construction in `StateCollector` have to change together with the `FrameUpdate` constructor parameter, its import, and the write to `element`. Other uses of `z_2` elsewhere in the project still need a look. A test should pin down that a run which crosses a bound ends with reason 1 and the clamped value in `endState`. It should also pin down that a run which stays inside its bounds ends with reason 2.